The owner-tag helpers in ViewOwnerTags read and write the view tag through a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated. Tag lookups and writes should go through a stable named resource so the helpers keep finding the right owner across builds.

Right now the lookup walks up from a view and checks each one for a tag stored under the literal 2131297809, cast to SavedStateRegistryOwner. The nearest tagged ancestor wins. setTaggedOwner writes under the same literal, and passing null clears the tag. Numbers like this are assigned by the build, so any change to the resource set can renumber them. The helpers would then read and write some unrelated slot, or collide with another tag, with no error. I want to use R.id.view_tree_saved_state_registry_owner and import com.seltalor.r1smobile.R. That id probably needs declaring in an ids resource file if it isn't there already. I still need to check that other code using this tag key points at the same id.

Keeping a named constant that holds the same number would only move the fragility somewhere else, so the resource reference is the better fix. The walk-up loop and the null-clears behaviour stay as they are. A test should set an owner on a parent, look it up from a child, and get the same instance back. It should then clear the parent with null and check that the lookup falls through to a higher ancestor, or returns nothing.